The suspend dispatch class in the checkout3 package no longer fits the rest of the app. The repositories and view models it calls have moved or been renamed. It also cannot be handed over as an ordinary suspend function, and Java callers cannot build it the way they build similar jobs, with a continuation argument. It should compile against the current classes, keep each case's behaviour, and work anywhere a no-argument suspend block is expected.

Today SuspendDispatchLambda is a plain class with a suspend invoke that switches on caseId. Case 0 takes an AddressFormViewModel, fetches the address through the session with a reauth wrapper, sends 0L on events2 and returns null. Cases 3, 4 and the default branch cast data to a loader view model, a LocalCacheRepository and a LocalStoreRepository, and the last two reach through a source field. The two repository types come from app.data and no longer line up with the current code. The address view model now exposes repo and eventChannel. The retry call is withAuthRetry, which takes a ShopCall describing the request (kind KIND_ADDRESS) instead of a lambda. The caches expose ensureLoaded and warmUp. The loader view model is probably generic now, so its cast needs a star projection.

I want to keep the names used in the body and alias the imports: BannerRepository as LocalCacheRepository, FiturCacheRepository as LocalStoreRepository, and the two shop2 checkout view models as ItemDetailViewModel and LoaderViewModel. That keeps the dispatch readable and avoids touching every branch. The class should also implement suspend () -> Any?, like ReviewCartJob does. I also need a secondary constructor taking data, a continuation and caseId, because the Java side builds these objects with that argument order.

The result of each case must not change. Case 0 still returns null after sending 0L, case 1 still returns Unit after refresh, and any caseId not listed still falls into the last branch. A test should call each caseId through the function-type interface and check which member is hit. For case 0 it should check that the address call carries the view model's addressId, that 0L is emitted and that the result is null. The Java call sites still need a look to confirm they use the new constructor.